The icon resolver is hard to read because several names say something other than what they hold. The two in-memory maps are named as if they cached icons and labels, but one holds a package's loaded resources and the other holds its launch activity. The flag passed into the icon result is named as if it decided whether to write to disk, but it records whether the icon came from the icon pack. I want names that match what the values are, with no change in behaviour, so the caching and pack logic can be followed and changed safely.

Today the resolver keeps two maps keyed by package name. iconMemCache stores PackageResources objects that getPackageResources fills on demand, and labelMemCache stores LaunchActivity objects that getLaunchActivity builds from the launch intent's component class name. Neither holds an icon or a label. The cache-reset path clears both maps, and the per-package removal path removes the package from both. Someone reading those calls would think drawables and strings are being evicted, when it is really the resources and the launch-activity lookup.

The resolve method has the same problem with shouldStore. It is set to true when a stored file's kind is 2, and also when loadFromPack returns a drawable. It does not decide whether anything is written: any non-null drawable not read from the cache is saved with saveToDisk, and if that succeeds storeKind writes kind 2 when the flag is true and kind 1 otherwise, including for the default icon. The flag is then passed as the second argument to IconResult. So it means "this drawable came from the pack", and the current name points readers toward the wrong reading of the save step.

I plan to rename the maps to packageResourcesCache and launchActivityCache, after their value types, and the local flag to fromPack. I am not restructuring anything, for example by merging the two maps into one per-package record or moving the pack check into its own method. The two maps are filled lazily by separate synchronized methods and follow their own rules: failed PackageResources loads are not cached, while a LaunchActivity is always cached, even with a null class name. Merging them would change when entries exist, which a naming fix should not do. While I am here, saveToDisk only stores IconDiskCache.save's result in a local and returns it, so I will return the call directly. That has the same effect.

There are few edge cases because nothing in the logic moves. The caches stay private, so nothing outside the class refers to their names. Both the full reset and the per-package removal must still touch both maps, and I need to rename every get, put, remove and clear, or the code will not compile. That helps here, because the compiler will report any place I miss. The flag's two assignments, true from a kind-2 cache hit and true from a successful pack load, must stay exactly as they are, as must the 2-versus-1 choice in storeKind.

Other code may need to follow. IconResult takes this flag, and its field or accessor is probably named after the old meaning as well. It is worth checking and renaming it the same way so callers read "from pack" everywhere. Any call sites that read that value would need to be updated along with it. I also need to check whether other code or comments refer to the old map names.

Because this is meant to change no behaviour, tests should pin down the behaviour that must survive. A pack-supplied icon should come back with the pack flag set and be stored as kind 2. A fallback or default icon should be stored as kind 1 with the flag clear. A later cache hit should report the flag based on the stored kind. After a full reset or a per-package removal, the next lookup should reload the package resources and recompute the launch activity instead of reusing stale entries.